When the web page calls MMCGoto a second time on the same bridge, the JS callback for the new navigation is probably never delivered, because the bridge still treats the earlier callback as already sent. Each call should get its own callback. Parse failures are also silently swallowed.

MMCGoto stores the new callback in gotoCallback and then parses gotoParams inside a try block. A callbackSent flag, assigned only elsewhere in the class, probably guards against sending the result more than once. Nothing clears it when a new goto starts. Once one navigation has answered, every later MMCGoto would find the flag already set, and its callback would be skipped. Resetting callbackSent to false right after assigning gotoCallback gives each request its own one-shot guard. I prefer that over clearing the flag where the result is sent, because a new request is the point where the previous one is clearly over. The code that sends the result and sets the flag still needs a look, to confirm it checks the flag before sending.

Two catch blocks are empty, the one in MMCGoto and a second one later in the class. A bad JSON payload leaves no trace. I want to print the stack trace in both so failures show up in the log, without changing control flow. A test should call MMCGoto twice in a row and check that the second callback fires.